The QR scanner should be able to open codes from certain URL prefixes directly in the in-app browser, and that list should come from cloud config. Today the application never registers that config. As a result, the scanner cannot obtain those prefixes and cannot route such codes.

At startup, KmBaseApplication stores the application context and registers two cloud configs with ConfigManager, CleanGarbageConfig and CleanHomeConfig, each under its KEY. The scanner now has a config class, ScanQrConfig, keyed "scan_qr", which parses a "url_prefixes" array into a set. ConfigManager probably only loads and updates configs that are registered. So if it is never registered, the scanner has no way to obtain it and would always see an empty prefix set.

The fix is to register ScanQrConfig the same way as the other two, in the same onCreate-style block with the same ConfigManager.getInstance(this).register call. I am not adding lazy registration inside the scanner, so every config stays registered in one place. I still need to check that ScanResultHandler reads the prefixes through ConfigManager. A test should confirm that a code matching a configured prefix opens the in-app browser, and that with an empty or missing "url_prefixes" no code is routed that way.